Pressing back twice in the game shell is supposed to ask the player before leaving. Right now that confirmation is a plain system alert with a generic message. It does not look like the rest of the SDK's UI. The exit prompt should instead use the SDK's own floating exit view. That view has its own message and its own agree and cancel controls. Agreeing should still finish the activity and exit the process. The shell test should check the prompt the player actually sees.

Right now the second back press puts up an AlertDialog. Its message is R.string.game_exit_message, and the positive button triggers the exit. The shell test reads that dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The exit path is being moved to UiUtils.showExitGameDialog(). That method shows FloatViewBox.getInstance() in FloatMenuState.EXIT_GAME_STATE and never creates a Dialog. So the old lookup would find no alert, or a stale one, and the test has to change.

The floating box keeps its inflated view in a private field named floatView. I plan to reach it with ReflectionHelpers.getField rather than add a test-only accessor to FloatViewBox. That keeps production code unchanged just for the test. The prompt's controls are found by id: yxd_exit_message for the text and yxd_exit_agree for confirming. These ids are the ones collected in app.resources.Ids, and they are probably what the float window code looks up. The message the test expects becomes R.string.yxd_exit_game.

The agree click probably calls the exit directly and does not go through a posted handler. If so, ExitTrap.ExitCalled is raised during performClick itself, so the assertThrows lambda should wrap the click rather than app.settle(). Whether the exit runs synchronously still needs a check in the click handler. The test must also still confirm that the activity is finishing afterwards. The first back press keeps whatever behaviour it has now. The test drops the AlertDialog and ShadowAlertDialog imports, adds View and FloatViewBox, and backTwiceAsksBeforeLeaving no longer needs throws Exception. Later tests may read the FloatViewBox singleton after this one, so I should check whether it leaks its view between tests.